The device event receiver checks its arguments and compares intent actions through helpers whose names, like p.e_2.e and p.e_2.a, say nothing about what they do. That makes the receiver hard to read and review. It should call the standard Kotlin runtime intrinsics directly, matching the rest of the project, with no change in behaviour.

In both branches, onReceive currently passes context and intent through p.e_2.e with the labels "c" and "i". The default branch then compares intent.getAction() to "android.media.AUDIO_BECOMING_NOISY" using p.e_2.a. The names give no hint of their purpose, but going by how they are used, e is a not-null parameter check and a is a null-aware equality test. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes being moved in the same pass map them the same way: e_2.d becomes checkNotNullExpressionValue, and g.g_2.a becomes Unit.INSTANCE. So I'll use the fully qualified kotlin.jvm.internal.Intrinsics calls and leave the labels "c" and "i" as they are, so any failure message reads the same.

Equality has one edge case. getAction() can return null, so the comparison has to stay null-safe. areEqual handles that, whereas calling equals on the action would not. Everything else stays untouched: the USB device handling, the runOnUiThread dispatch of AudioTask(4, …) and the break. Other references to p.e_2 across the project probably still need the same swap. A test should check that a noisy-audio intent still triggers the task, and that a null or different action does nothing.